In the verse-lookup code in QuranManager, the chapter HTML variable is declared early with an empty-string value that is never used, because it is always overwritten by the fetch. It should be declared where the page is fetched, with no change in behaviour.

Right now `ChapterHTML` is declared with an empty-string initializer next to the parsing markers (`End`, `Ninit`, `Nend`). The one assignment that matters comes later, from `Helper.HTMLString` after `Chapter` has been zero-padded. The empty string is never read, so it only adds noise and hints at a fallback value that does not exist. I'm moving the declaration down to the fetch, so the variable is created with its real value right where it is first used.

As far as I can tell from the surrounding lines, this does not change control flow. If the fetch throws, `ChapterHTML` is never read either way, because the catch turns the failure into FETCH_ERROR. Still, I need to confirm that nothing between the old and new declaration points, or inside the catch, refers to `ChapterHTML`, or the narrower scope won't compile. A test only needs to confirm that a valid lookup still returns the verse text and that a malformed argument like "2:" still gives FETCH_ERROR.